The sales and purchase order detail screens load a single order's details through a method named `callPostList`. That name looks copied from a feed screen and says nothing about what the method does, which makes these screens harder to read and maintain. The name should describe the order-details request, and the behaviour should stay the same.

In the sales details activity, `onCreate` calls `callPostList`. That method keeps the details block hidden until a response arrives, reads the first entry of the response's data, loads the airway and parcel images, and fills `mFeedDataList` from that entry's details. Nothing in it concerns a post list, so the name misleads. The purchase details activity has the same method name and also a local variable `postListApiResponse` in its success callback. A plain rename is enough. I am not restructuring the loading or the way only the first data element is read, because that would change behaviour, not just naming.

Besides the method and its call in `onCreate`, I also need to fix the comment that says the list is filled once because the method runs only from `onCreate`, since it names the method. In the purchase screen I rename the local variable to `detailsApiResponse` as well. The method is private, so other callers are unlikely, but a project-wide search should confirm that. For testing, opening each details screen should still show the same content, hide it on failure, and fill the list once.